The adapter teardown in onDestroy and the intent forwarding in onNewIntent use unclear local names: a map entry called e, a caught exception called e2, and a pay handler called handler_ru. Readers have to stop and work out what each one holds. I want these renamed to plain, descriptive names so the code reads clearly, with no change in how either method behaves.

Right now onDestroy walks the adapter map with an iterator, names each map entry e, logs its key, and calls onDestroy on its value. The surrounding catch then calls its exception e2, even though the e declared inside the try is not in scope in the catch. That pairing is what makes the block awkward to read. In onNewIntent, the result of getAdapter("nf_ru_store_pay") is cast to BasePayHandler and stored in handler_ru. That snake_case name does not match the camelCase used elsewhere, and it says little about the store it refers to. I plan to rename the entry to entry and the catch variable to e. I also plan to rename handler_ru to ruStoreHandler.

I am keeping this to renaming only. The loop, the catch, the log text "activity onDestroy ", the adapters.clear() call that follows, the null check, and the handleIntent call all stay exactly as they are. The existing comments about exceptions and the cast still describe the code accurately, so they need no edit. I will look at them separately rather than mixing behaviour changes into a readability cleanup. Every renamed variable is local, so nothing outside these two methods needs to change. A test should confirm that onDestroy still calls each adapter's onDestroy and empties the map afterwards. It should also confirm that onNewIntent still passes the intent to the nf_ru_store_pay handler when one is present, and then calls handleIntent.